The home edit screen no longer builds against the rest of the app. Its layout binding, view IDs, view-model API, dialog builder and callback interface have all been renamed or reshaped elsewhere, and the fragment still uses the old names and Kotlin synthetic view imports. The fragment should work with the current binding class, view IDs and APIs, and it should stop relying on synthetics. Behaviour must stay the same. The edit dialog shows and hides, a tap on the dim area or the frame closes things, back closes the panel, and the delete confirmation still works.

Today the fragment binds through `FragmentHomeEditBinding` from the old databinding package. It reaches the recycler view through the synthetic import of `fragment_home_edit`. It sets the dialog's visibility through `homeEditClickDialog`, and closes the panel with `binding.slidePanel.close()`. The dim-area listener looks odd: it takes `homeEditClickDimLayout` from the binding and then calls `findViewById` on it for the same ID. That lookup is redundant, and it also copies the hide logic inline rather than calling `hideEditDialog()`.

Several things moved together, so this fragment is out of step. The binding class is now `HomeEditBinding` under `app.databinding`. I'll import it aliased to the old name so the field type and `DataBindingUtil` use don't have to change. The generated binding is used through explicit setters everywhere else in this batch (`setCommandModel`, `setSubhome`, `setItem`), so I'll call `binding.setViewModel(viewModel)` the same way. The layout's IDs are now `rootLayout`, `dimView` and `editRecyclerView`. `HomeEditCallbacks` now exposes `showEditDialog`/`hideEditDialog`, and the view model calls `homeEditNavigator?.hideEditDialog()`. The fragment's existing overrides of those two methods therefore become the real entry points. They should toggle `rootLayout`, which is probably the dialog container in the new layout.

For the view model, `resetHomeList()` becomes `create()`. The navigators are plain properties now, so I'll assign `navigator` and `homeEditNavigator` directly and drop the setter calls. `attachItemTouchHelper` gets `binding.editRecyclerView` in place of the synthetic reference, which lets the synthetic import go. The comment above that call still talks about the synthetic reference and probably needs rewording.

I'll replace the panel's `close()` with `panelState = PanelState.COLLAPSED`, both in `doBackPressed` and in the throttled frame-click subscription. `PanelState` is already imported. The risk here is the pop. The comment says the panel's close listener pops the fragment, so I need to check that collapsing actually fires that listener. Otherwise back and frame taps would leave the screen stuck. The 1000 ms `throttleFirst` stays, so a double tap still collapses only once.

The `ActionDialog.Builder` calls use named arguments. Those names must match the builder's current parameters exactly: `text` for the title, `textRes` for the message and the positive button, and `listener` for the click. I need to confirm them against the builder. `BaseArguments(ScreenType.OTHER, true)` drops the `enableSlideTop` name. It only works if that flag is still the second positional parameter, so I'll check the constructor order. Otherwise slide-top would silently be set wrong.

A test should pin down a few things. Calling `showEditDialog`/`hideEditDialog` flips the root layout's visibility. A tap on the dim view hides it. Back returns true, reports the global navigation bar visible, collapses the panel and eventually pops. Two frame taps within a second collapse once. When `showDeleteDialog` emits true, the dialog shows with the view model's title, and its positive button calls `deleteVisitItem()`. Other moved classes, such as the renamed view holders and adapters, need their call sites checked, but they don't touch this fragment.